The connected-device remark dialog does not compile. It declares its callback through a listener type whose name is unclear and that no source declares. Screens that open the dialog need a proper listener type they can implement, so they receive the remark name the user typed.

Right now the field mOnRemarkNameListener and the parameter of setOnRemarkNameListener both use DialogFragmentConnectDeviceRemark$OnRemarkNameListener. Java source cannot reach a nested type through a dollar-sign name, and nothing declares a top-level type by that name, so the reference does not resolve. I will declare a public nested interface, OnRemarkNameListener, inside the dialog, with one method, onRemarkName, that takes the name as a String. The field and the setter then use its simple name. A top-level type literally named with the dollar sign would compile, but it is awkward and misleading. The nested interface matches how the setter is already meant to be used.

The field stays package-private, so RemarkButtonClickListener can probably still read it and call onRemarkName. Whoever sets the listener, and that helper, need a look, to check that they implement or refer to DialogFragmentConnectDeviceRemark.OnRemarkNameListener and call the new method name. I also need to check what happens when no listener is set before the button is clicked. A test should pin down that a registered listener gets exactly the entered name as a String once the button logic accepts it.